Several screens are still not wired into the app's hand-written injection setup. The sponsored event page, the sample goods request list and the sample goods review survey each need to open from their deep links. They also need their view models created and their activity fields filled. The product-detail sheet of other goods options likewise needs its view model and its fragment injection. Today these screens either cannot be reached by link or fail when they are built. They should open and work like the already-registered screens do.

ActivityInjectors keeps three hand-maintained registries. The router bindings array feeds deepLinkRouter(), the view model bindings array feeds the factory, and the ActivityScope and fragment scope classes each implement one per-feature interface per group of screens. Each feature's injections holder contributes a VIEW_MODELS and an activities or fragments interface whose default methods fill any fields the screen injects, and each activity feature also contributes a ROUTER. The sponsored event page, the two sample screens and the other-options sheet have holders ready: EventAdInjections, ShoppingSampleInjections, ShoppingSampleReviewInjections and ProductDetailOptionsInjections. None of them is referenced here yet. So their router bindings never run, their view models have no factory entry, and the generated injector calls for those activities and the sheet have no implementation on the scopes.

The fix is to append each holder to the matching registry. ROUTER goes in the router array and VIEW_MODELS in the view model array for the three activity features. ProductDetailOptionsInjections has no router, so it only adds VIEW_MODELS. AdActivities, SampleActivities and SampleReviewActivities go on ActivityScope, and ProductDetailOptionFragments goes on the fragment scope. I keep the existing one-holder-per-feature pattern instead of folding these bindings into existing holders such as EventContentInjections or ProductDetailGoodsInjections, so each feature stays self-contained.

Some details need care. EventDetailViewModel is bound by EventAdInjections, and I need to check that no earlier binding already maps that class, because a later put would probably override it. ProductDetailOptionFragments extends ProductDetailInjector, so I need to confirm that ProductDetailGoodsFragments does not declare a clashing default for the same method. A test should open each new deep link and confirm the matching activity starts. It should also request each new view model from the factory and inject the four screens without errors.